The rows in the client relation list, and in many other RecyclerView lists across the app, ignore the width, height and margins set on their XML root. They render wrapped or misaligned instead of matching the layout files. Rows should honour their declared root layout attributes.

In ClientRelationAdapter.onCreateViewHolder, the row is built with View.inflate(mContext, R.layout.item_client_relation, null). With no parent, the inflater never generates LayoutParams from the root's layout_width, layout_height and margins, so those attributes are dropped. RecyclerView then probably falls back to its default layout params, which is why a match_parent row comes out wrap_content. I'll switch to LayoutInflater.from(mContext).inflate(..., parent, false). The parent supplies the params, and attachToRoot stays false because RecyclerView attaches the view itself; passing true would attach it here and break recycling.

The same pattern recurs in many adapters, so I'm fixing them together: MoreValueAdapter, BjxxAdapter, PainSpotAdapter and its comment adapter, and others. Each needs the LayoutInflater import. ListOfPopularAdapter's lead view still uses the old call and needs its own look. There's no unit test for this. A check should confirm the inflated row's LayoutParams width matches the XML root, for example MATCH_PARENT.